TalkJockeyApplication spells out the full package path of sendRecharge every time it names its UpLoadFileAsync crash-log uploader, which makes the log-upload code long and hard to read. The code should use the normal short class name instead. Runtime behaviour must stay exactly the same.

In TalkJockeyApplication, the crash-log path calls MTAUtils.extractLogToFile, logs the result, and, when the file is not null, builds a com.calrador.talkjockey.ui.addcredit.sendRecharge.UpLoadFileAsync with a null argument. It then calls execute on the file plus a null entry. The fully qualified name appears twice on a single line, for the declared type and for the constructor. Nothing else in the file seems to need the qualification. The imports already include the model and utils packages, so there is probably no name clash forcing it.

I'll import com.calrador.talkjockey.ui.addcredit.sendRecharge and refer to sendRecharge.UpLoadFileAsync. The nested class stays visibly tied to its outer class, and the lowercase outer name is kept as it is. The same cleanup fits MTAApp's equivalent upload code and LoginActivity's use of AppTourFAQFragment.newInstance. Nothing changes at runtime. A compile check is the real test, plus an optional run of the log-upload path to confirm that execute is still reached when a log file exists.